Instrumented tests build their artwork route helper by calling a static factory with the test server in every test, e.g. `ArtworkRoutes.of(server)`. We want the test server to expose its artwork routes directly as `server.artworks`, so tests reach cloud artwork setup through one consistent handle instead of building their own.

Right now each test that needs cloud artworks calls `ArtworkRoutes.of(server)` and then uses the result to `createArchive`, `cooperate` or `addAction`. In this test class that happens twice: once into a local `routes`, and once inline to make a collaborative archive. Each call builds its own wrapper around the server. That is probably harmless, but the routes belong to the server, and the factory hides that. Making the server own a single `artworks` instance keeps any state the routes hold in one place.

So I point every caller at `server.artworks`, here and in the sibling tests (`CooperationsTest`, `ArtworkEditorTest`). The test server needs that field, and the static `of` probably goes away once no caller uses it. I still need to search for other callers first. The tests should behave as before: the archives "云端图稿" and "协作图稿" still appear in the recent-projects list.